The settlement dialog fragment base that wires up Hilt injection still refers to its dependency-injection helpers through unclear short names such as f_2, M5.c_2, J5.a_2 and G5.a_2. It also satisfies its holder interface through a method called f(). This makes the class hard to read and keeps it from lining up with the real Hilt fragment APIs. I want it written against the actual Hilt types, like the sibling Hilt fragment bases in the project, with the same injection behaviour. Context wrapping, the single injection on attach and the re-attach guard should all keep working.

Today InjectableFragmentBase keeps a volatile component manager of type f_2 and builds it lazily under componentLock with a double check. It wraps the fragment context through f_2.b and sets injectionFlag from G5.a_2.a. It clones the layout inflater through f_2.c and returns a view-model factory from J5.a_2.b. On attach it asserts through M5.d_2.c that a re-attach goes to the same activity. Then it injects once by casting f() to SettlementCallback and passing the fragment through M5.e_2.a as a SettlementGuideChoiceFragment. The logic is sound. The problem is that none of these names say what they do, and the interface M5.c_2 only asks for f().

The plan is to express each call through the Hilt API it corresponds to. The manager becomes FragmentComponentManager, and both context wrapping and inflater wrapping go through its createContextWrapper overloads. The activity lookup uses findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, the assertion from Preconditions.checkState, and the cast from UnsafeCasts.unsafeCast. The class then implements GeneratedComponentManagerHolder, so f() becomes generatedComponent() and delegates to the manager's generatedComponent().

GeneratedComponentManagerHolder also requires componentManager(), which the current interface never asked for. One option is renaming getComponentManager to componentManager. I'd rather add componentManager() as a final override that delegates to getComponentManager. Other code probably calls getComponentManager already, and delegating keeps the lazy, lock-guarded creation in one place. It also leaves createComponentManager overridable exactly as before.

Some edge cases need care. createContextWrapper is used with both a Context (in ensureContextWrapper) and a LayoutInflater (in onGetLayoutInflater), so the right overload has to be chosen in each place. The onAttach check has to keep its exact condition: the current wrapper is null, or findActivity on it returns the attaching activity. It also has to keep the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag must still be set before the generatedComponent() cast, so a second attach does not inject again. The volatile field, the lock and the double check stay as they are, so only one manager is ever built.

This is not an isolated fix. The same shape exists in HiltFragmentBase, in HiltDialogFragment and in the commission HiltFragment, and they need the same treatment so the hierarchy stays consistent. In the bases that still override B() and L0(), those overrides become getContext() and onGetLayoutInflater(), and k0_2 and q_2 become ViewModelProvider and Function3. Other places that call f() on these fragments, or refer to the old interface, probably need a look as well.

A test should pin down that a fragment extending this base, once attached, calls inject on SettlementCallback exactly once, even across repeated onAttach calls with the same activity. It should check that attaching the same instance to a different activity fails the checkState precondition with that message. It should also check that componentManager() and getComponentManager() return the same instance across calls. Finally, the inflater from onGetLayoutInflater should carry the wrapped context, and the view-model factory should be the Hilt fragment factory rather than the plain default.